Once a session is shared, the audience panel still shows only a bare Share button and a time note, with the listeners listed loosely below. Hosts need a proper share screen instead: the join link to hand out, and each listener in a row with their name, language and whether they mostly heard or read. Each row also needs a button the host can tap to act on that listener.

The listener row in ShareContent prints the name, then a details line joining LanguageCatalog.getLanguageName(listener.language) with " · " and either aud_heard or aud_read depending on listener.heard. A weighted spacer pushes the item button to the end. The button's remembered action is built as new SyncUiTask(listener, resources, onGuestTap, 3). The listener objects now come from the summary the share screen builds out of the roster. It fills in the language (empty when the guest has none) and counts a guest as heard when heardMinutes is at least readMinutes. The row has to read the language through that object's lang field, so I switch the lookup to listener.lang.

The tap handler is the other fix. SyncUiTask probably does unrelated work for its variant 3, so I build the action as ActionRunnable with the same listener, resources, onGuestTap and tag. That should make the button call onGuestTap for this listener. I'll confirm that variant 3 really does this before relying on it. The remember key stays itemChanged combined with composer.changed(onGuestTap), so the action is rebuilt when either changes.

A test should check three things. The live panel shows the join link. A row reads as the language name, " · ", and the heard or read label. Tapping a row's button reaches onGuestTap for that guest. The started(action) helper now sits in JobsTest, so other test classes can assert the share intent.